The profile screen's view model no longer matches the shared contracts it depends on, and its observable state is loosely typed. One-shot signals such as "user info updated", network errors and popup messages are exposed as plain values, so they can fire again when the view re-subscribes after a configuration change. Orders are untyped, the notification stream is declared as a flag, and the regions stream is built through an unclear helper. The view model should expose precisely typed, consume-once events and conform to the current fragment-result listener and popup argument shapes, as the other screens now do.

Today ProfileVM implements FragmentResultListener<RequestKey> and overrides onResult(key: RequestKey, result: Bundle). The `when` on the key dispatches BONUSES, COUPON and the other keys to their handlers, and LOGOUT ignores the bundle. The listener interface is now a single non-generic type across the project, and the sibling view models implement it that way. So this class has to drop the type argument and accept `key: Any`. The `when` still matches the RequestKey constants by equality, so dispatch behaves as before. An unknown key simply falls through.

The bigger issue is how one-shot signals are exposed. _userInfoUpdated and _networkError are MutableLiveData<Unit>, and _popupEvent holds bare MessagePopup.Args. A LiveData redelivers its last value to every new observer. After a rotation or a return from the back stack, the fragment would show the same popup or error again. The project already has an Event wrapper in app.livedata. The postEvent and postUnit helpers already used here probably wrap values in it. So I'm retyping these three to LiveData<Event<…>> rather than adding a SingleLiveEvent-style class or clearing the value by hand after observing. That keeps this screen consistent with HomeVM and ProductsSetVM, which move to the same Event types.

Several declarations are typed too loosely. _orders is List<*>, so observers have to cast. It becomes List<OrderStatus>. _loadingNotification is declared Boolean, but what it carries is the notification list, possibly absent. It becomes List<Notification>?, nullable so "not loaded" stays distinct from "empty". The name no longer fits the type. I'm leaving it alone for now to avoid churning the fragment bindings, but it deserves a later look. The regions property goes through an oddly named call, `kotlinx.coroutines.flow.d_2.e`. Whatever it does, the intent is to skip null region values before converting to LiveData. `regionRepository.regions.filterNotNull().asLiveData()` says that directly with a standard operator, the same one the create-order and home view models now import.

MessagePopup.Args now takes a third constructor argument. Both success popups in the bonuses and coupon handlers pass only the action and the message today, so they need an explicit third value. I'm passing null because neither popup needs anything beyond the message. The guard that skips null or blank messages stays as it is.

Other code has to follow. The profile fragment's observers for userInfoUpdated, networkError and popupEvent must now unwrap the Event, probably with whatever consume-once accessor it offers. The orders and notifications observers should lose their casts. Anything that registered this view model as a typed listener needs checking against the non-generic interface. I still need to confirm that postEvent and postUnit accept MutableLiveData<Event<T>> in the form imported here.

A test should check four things. Posting a popup through the bonuses or coupon result yields an Event that delivers its Args once and is marked consumed after that. A blank or missing message produces no event. The regions stream never emits null. onResult with each RequestKey still reaches the same handler, including LOGOUT with an empty bundle.